When a movie row in the list is reused for a movie that has no cover, the row keeps showing the poster of whichever movie it displayed before. That is misleading. A movie without a cover should show no poster. The same goes for message rows without an icon.

Right now `bindData` in `MovieListViewHolder` starts a `ProxyImageLoader` request for `ivMoviePoster` only when `getCoverUrl()` returns non-null. Otherwise it just sets the name. RecyclerView reuses view holders, so the ImageView still holds the drawable from its last bind. A coverless movie therefore appears with another film's poster. The fix is to clear the image in the null branch by setting the drawable to null. A placeholder drawable would also work, but nothing in this code defines one, and an empty poster is the honest state. I also need to check whether a loader request from an earlier bind could still be in flight and land after the clear. That probably depends on how the loader tracks its target, and it still needs a look.

`MessageListViewHolder` has the same pattern with `ivIcon` and `getIcon()`, so it gets the same else branch, and its comment needs updating too. A test should bind a holder to an item that has a cover, then rebind it to one without, and assert that the ImageView's drawable is null while the name text still updates.